On Android, choosing an EGL config fails right at the counting step. The current code first asks eglChooseConfig how many configs match, passing a null config array, and the real EGL14 binding rejects a null array. That leaves the core unable to start EGL. Config selection has to work against Android's actual binding.

Right now EglCoreImpl calls EGL14.eglChooseConfig twice. The first call passes a null configs array and a size of 0, only to get the count in numConfigs. The second call then fills an array of that size. That pattern comes from the C API. Android's Java binding throws on a null configs array, so the count step never works on a device. The Robolectric shadow we test against probably accepted null, which is how the bug went unnoticed.

I can't just pass an empty array, because I don't trust the binding to report the full match count when the array has no room. Instead I'll probe with a one-element array and double its size until numConfigs comes back smaller than the array length. At that point the count is complete. The existing second call, the failure path that returns 3, and the separate "no config" return of 4 all stay as they are. Each failed probe still logs and returns 3.

To catch this in tests, the DeviceEgl shadow needs to throw IllegalArgumentException on a null configs array, the same as the Android binding. A test should then show that counting succeeds, including when the number of matches fills the probe array exactly.